The unified map search dialog no longer builds against the current binding dialog base class and toolbar controller. It still overrides members that the base no longer declares for layout, toolbar and theme, refers to the binding under an outdated name, calls an old dialog setup hook, and builds its toolbar config with outdated argument names. I want this screen to compile again and keep its behaviour: a full-screen, non-cancelable search dialog with the search dialog theme, a back icon, a title chosen by the Albelio flow type (home, work, or the search placeholder), and a back tap that selects the default.

Right now UnifiedMapSearchFragment overrides `layoutId`, `toolbar` and `themeId` as properties. The `toolbar` getter returns `oneapp.design.widgets.toolbar.OAToolbar` directly, which is an unclear form and does not point at any inflated view. `createDialog` stores the inflated FragmentUnifiedMapSearchBinding in `binding` and finishes by calling `setupDialogLayout()`. `getToolbarConfig` passes `navigationIconResource`, `title` and `onNavigationClickListener`. None of these match the base class or ToolbarController.ToolbarConfig any more, so the file fails to compile.

I'll move each piece onto the current API and leave the logic alone. The theme becomes a `getThemeResId()` override that still returns StyleIds.OA_SearchDialog. The toolbar becomes `getToolbar()`, which finds the real Toolbar in the inflated layout using DesignViewIds.OA_Toolbar. That is an improvement over returning a type reference, and it is nullable, which suits a lookup. Since the base no longer declares `layoutId`, I keep it as a private property; `createDialog` still inflates with it. The binding is stored into `dataBinding`, and its lifecycle owner is set on that. The trailing hook becomes `applyDefaultConfig()`. In the toolbar config I rename the arguments to `navigationIcon`, `resIdTitle` and `navigationClickListener`. The `when` on AlbeLioType and the call to `onDefaultSelected()` stay exactly as they are. I also bring in the ViewModelConfig import next to these updates. Whether this class really references it still needs a check.

One edge case is timing. `getToolbar()` reads `dataBinding.root`, and `dataBinding` is only assigned inside `createDialog`. If the base calls `getToolbar()` earlier, for example before the dialog is created, it could fail on an uninitialised binding. I need to confirm that `applyDefaultConfig()`, which runs after `registerObservers()` at the end of `createDialog`, is the first point where the toolbar is queried. I also need to confirm that the layout actually contains a view with the OA_Toolbar id; otherwise the toolbar config would silently apply to nothing.

A test should open the dialog for the HOME flow, the WORK flow and another flow type. It should check that the toolbar shows albelio_home, albelio_work or map_search_placeholder respectively, with the oa_ic_back icon, and that tapping navigation triggers `onDefaultSelected()`. It should also check that the dialog fills the window and cannot be dismissed by a back press or an outside touch.